This screen-content class is hard to read and maintain because many of the types and helpers it uses have short, meaningless names. The modifier starting point, text styles, vector icons, the icon and path builders, and the padding and size layout helpers all go by names like these. Reading the keyboard icon drawing, or telling which layout call adds padding and which sets size, means guessing. I want these referred to by descriptive names that say what they are, in this class and in the other composables that share them. Nothing on screen should change, including layout, text, icons and click behaviour.

Right now this class builds several screens out of Compose calls whose types and helpers have unclear short names. The modifier starting point is `i81.a`, typography entries are typed as `z92`, icons as `br0`, and the icon builder and path builder are `ar0` and `ai1`. The layout helpers are reached as `androidx.compose.foundation.layout.a` and `...layout.c`. From the call shapes, `a.g`, `a.f`, `a.k`, `a.h` and `a.c` look like padding-style helpers. `c.b`, `c.c`, `c.o`, `c.f`, `c.n`, `c.j` and `c.d` look like size and fill helpers. But nothing in the names says so. The keyboard icon block is the worst part: it is a long run of `path.i`, `path.o`, `path.g`, `path.f`, `path.j`, `path.d` and `path.b`, which cannot be checked against the drawing it is meant to make.

The need is purely readability. I want each of these to carry a name that says what it is. `i81.a` becomes `ModifierCompanion.INSTANCE`, typed as `Modifier`. `z92` becomes `TextStyle` and `br0` becomes `ImageVector`. `ar0` becomes `ImageVectorBuilder`, with `addPath` and `build`. `ai1` becomes `PathBuilder`, with named move, line, curve and close operations and a `nodes` field. The two layout holders become `PaddingKt` and `SizeKt`. Every argument stays as it is, including 16.0F, 560.0F, 1.586F, 48.0F, the mask ints and the group keys. The change must stay name-only.

I could leave the names alone and annotate each call with a comment. That would let the comments drift from the code and would do nothing for the other files that use the same types. Java has no type aliases, so the clean option is to rename at the declarations and update every use site together. That means this class, `ContentCards.ActionCard`, whose parameter becomes `ImageVector`, `BarcodeComposables`, where the box-scope align call also gets a readable form, `BackupRestoreRow`, and probably other composables I still need to search for.

The risky part is the path builder. Each short method has to map to exactly one new name, and that name has to match what the method really does. I want to check every mapping against the builder's implementation rather than against what I expect the icon to look like. For example, I need to confirm whether `o` and `f` are the horizontal or the vertical relative line, and whether `g` is absolute `lineTo`. If I get one backwards, the names will mislead the next reader, though the code will still compile. `ar0.a(vectorBuilder, path.d, fill)` must stay a static call taking the node list, and `KeyboardIconCache.a` must still cache the built icon so it is built only once.

Some smaller things need care. `base` and `modifierCompanion` are both the same singleton, so retyping them from `i81` to `Modifier` is enough, as long as every helper they feed accepts `Modifier`. `SizeKt.b` is still used as a fill element, as a `FillElement` in `BarcodeComposables`, so that field's type has to survive the rename. `dl0`, `qo2`, `qt0`, `w7` and similar names stay as they are for now. I will not touch them in this pass so the scope stays reviewable.

For testing, the project first has to compile with no leftover references to the old names anywhere. Beyond that, I want screenshot or semantics tests on the card detail screen, the add-card sheet and the button rows to pin down that nothing shifted: padding, sizes, the 1.586 aspect image clip, spacer widths and the progress indicator size. The keyboard icon is worth its own rendered comparison to confirm its geometry is unchanged, and that it is built once and reused through the cache.